The Recipe Box pager in the search package no longer matches the search state and result models it works with. It still depends on a separate loaded-state wrapper and on old field names for the page cursor, the recipe list and the error marker, so loading the next Recipe Box page does not line up with the rest of the search screen. The pager should use the current Recipe Box load state and model. Paging should behave as before: append the next page's recipes, advance to the next page, and leave the state alone when the fetch fails or the result is stale.

Today RecipeBoxPager reads the Recipe Box through a `LoadedState` wrapper. In loadNextPage it takes the cursor from `page.page`. In fetchAndAppend it checks `next.errorCode`, merges `cards`, and advances `page`. The UI state now types `recipeBox` as `SearchLoadState`, with `SearchLoadState.Idle.INSTANCE` as its default. So the pager should cast to `SearchLoadState.Loaded` and read its `model`. The model probably exposes `recipes`, `nextPage` and `error`, though I still need to check that. I'll switch to those fields and drop the import of `LoadedState`. I'm keeping the `update` lambda and its guard that `previous.nextPage == page && currentRequest == request`. `update` can rerun the lambda, so the check has to run against the latest state, and it also drops results that arrive after the request changed or the page moved on. The error path still returns without touching the state, so the next call asks for the same page again. `Logger.e` should get only the message, not the extra lambda.

Edge cases: a non-Loaded Recipe Box yields a null page and skips the fetch. A Recipe Box that moves away from Loaded during the fetch makes the lambda return the current state unchanged. Tests should check three things. A successful fetch appends recipes and sets `nextPage` from the fetched page. An error leaves the state unchanged. A request change or a page advance during the fetch discards the result.